The redeem screen's activity class is cluttered with explicit casts on every view lookup and with widget imports that exist only to support those casts. Lint and the IDE flag each one as a redundant cast, which buries real warnings. I want this class tidied so that view lookups read cleanly, the extra imports go away, and the file compiles without those warnings. The redeem screen, its two banner ad slots and the "sorry" dialog with its native ad must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now the activity casts the result of every `findViewById` call. `init()` casts each lookup to `CardView` before assigning it to the matching `cv_*` field and registering `this` as the click listener. `onCreate` casts the two banner containers to `RelativeLayout` before handing them to `CommonAds().NativeBannerAdd120`. The dialog code casts `btn_ok` to `Button`, and casts `NativeContainar` and `banner_layout` to `FrameLayout` and `ImageView` for `ShowDialogNativeAdd`. The `FrameLayout`, `ImageView` and `RelativeLayout` imports appear to exist only for those casts.

The casts are redundant because `findViewById`, on both the activity and the dialog, is generic in its return type. The compiler infers the view type from where the result goes. When the result is assigned to a typed field or local, the field's declared type decides it. When it is passed as an argument, the parameter type decides it. So the casts add noise and repeat information the compiler already has. That is why lint warns on them.

My plan is to drop the casts wherever the result lands in a typed target and remove the three widget imports that become unused. `TextView` stays imported because one cast must remain: the lookup of `atv_sorry_title` has `setText` called directly on it. There is no assignment or parameter to infer from, so without the cast the call would resolve against `View`, which has no `setText`. I also keep the `CardView` and `Button` imports, since the field declarations and the `btndialog` local still name those types. I could have gone further and introduced local variables everywhere or moved to view binding. That would change far more than the warnings call for, so I'm leaving the structure alone.

There is one risk I need to check. Dropping the casts on the `CommonAds` calls depends on `NativeBannerAdd120` and `ShowDialogNativeAdd` each having a single signature with concrete view parameter types. If either method is overloaded, or takes a plain `View` or a generic parameter, inference could become ambiguous or pick a different type than the cast did. The parameters are probably `RelativeLayout`, `FrameLayout` and `ImageView`, matching the current casts, but I still need to look at `CommonAds` to confirm. The runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout/type mismatch still fails with a `ClassCastException`, just as the explicit cast would. Nothing else in the project should need editing, because no public signature here changes.

Beyond the type-inference question, I also want to confirm that nothing else in the file still references `FrameLayout`, `ImageView` or `RelativeLayout`. If something does, the build will tell me, and that import must stay.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left in this class. On a device, I'd confirm that the screen opens, both banner slots load through `NativeBannerAdd120`, and each of the `cv_*` cards still reaches `onClick`. For the dialog, I'd trigger it when coins are insufficient and confirm that the title text is set, the native ad container populates, and the OK button's listener still fires. An instrumented test that opens the activity and clicks a couple of cards would pin down that no lookup now resolves to the wrong type.